The preferences data source has naming that misleads. The Wi-Fi-only artwork check is spelled canDownloadArtArtWifiOnly, with "Art" doubled, and callers have to repeat the typo. In the legacy "MusicPrefs" migration, the local names for the recent-item keys say "album" while the stored keys are "recentMusicId" and "recentMusicPosition". The base-theme fallback is a bare "Dark" literal. I want the accessor spelled canDownloadArtWifiOnly and the migration's names and defaults to match what they stand for. Stored keys, default values and behaviour must stay exactly as they are. This is part of a wider cleanup that replaces magic strings with named values.

Today canDownloadArtArtWifiOnly returns the DOWNLOAD_ARTWORK_WIFI_ONLY boolean, defaulting to true. The name only has a doubled word, so I can rename it to canDownloadArtWifiOnly without touching its body. The artist utility that decides whether art may be downloaded calls it right after canDownloadArt, and that call site has to move to the new name. Other callers, and whether the DataSource interface or any mock declares the old name, still need a look before I build. A missed reference would fail to compile, so the compiler will catch it.

In copyAnnotatedMusicPrefs, the locals MUSIC_PREFERENCES_RECENT_ALBUM_ID and MUSIC_PREFERENCES_RECENT_ALBUM_POSITION hold "recentMusicId" and "recentMusicPosition". The "ALBUM" wording contradicts the strings and the song keys they are copied into. I am renaming the identifiers to ..._RECENT_MUSIC_ID and ..._RECENT_MUSIC_POSITION and leaving the string values untouched. That matters because the migration has to read the keys that already exist on users' devices. Changing the strings would silently write the fallbacks instead: -1 for the song id and 0 for the position. The other copied values, with their fallbacks of 0 for theme index, 6 for accent colour, and 0 for notification and widget colour, stay exactly as they are.

For the base theme, the code reads BASE_THEME with a "Dark" fallback and writes the result to KEY_BASE_THEME. I want the fallback to come from a named default-theme constant instead of the literal. Before swapping it in, I have to confirm that the constant's value is exactly "Dark". If it differs even in case, every user whose preference is absent would get a different stored theme. The theme getter elsewhere probably uses the same default and should point at the same constant, so the two cannot drift apart.

I am keeping the local constants local rather than promoting them. They only describe a legacy file that gets deleted after migration, and exposing them would invite new code to depend on dead keys. The existing comment says the result of deleting the file is not checked and that the old keys are copied again on every call while the file remains. That behaviour stays as it is. This is a rename, not a fix to the migration. The same spirit runs through the sibling edits, which swap path and playlist literals for named values, so the rest of that cleanup should be reviewed against the same rule: names change, wire values do not.

Tests should pin down three things. First, canDownloadArtWifiOnly returns true when nothing is stored and returns the stored value otherwise. Second, with a legacy file containing "recentMusicId" and "recentMusicPosition", the migration puts those values under KEY_RECENT_SONG_ID and KEY_RECENT_SONG_POSITION, and falls back to -1 and 0 when they are missing. Third, when no base theme is stored, the migration writes exactly "Dark".